The page renderer for fixed-layout books and PDFs can draw pages, but it cannot say how many pages the document has or how big a page is in points. It also gives no way to release the document once the reader is done with it. The new pager and page views need to lay pages out in the same units as the book's word and link positions. The open document and its file should also be freed when a book is unloaded.

PdfPageRenderer holds a pdfiumCore and a pdfDocument opened from a fileDescriptor. It has nothing to report the page count or page sizes, and nothing to close the document. The new ControlledViewPager keeps a pool of renderers per book, and the new page view fits a page by a scale on page units. Both need those numbers and a teardown. Page units are PDF points, so I use Pdfium's getPageWidthPoint and getPageHeightPoint rather than its pixel sizes. Pixel sizes would depend on density and would not match the Word and Link boxes in the book database. Pdfium wants a page opened before its size is read, so each getter opens the page first.

If the document failed to open, pdfDocument is null, and getPageCount returns 0 instead of throwing. close() is null-checked and clears pdfDocument, so calling it twice does nothing. Pdfium closes the underlying file along with the document, so I only drop the fileDescriptor reference rather than closing it myself. Tests should cover:
- a count of 0 for an unopened document
- sizes that match the PDF's point dimensions
- a double close being harmless

The pager's unloading probably also needs a look so it closes every pooled renderer.